Several classes the touch order panel depends on now use different method, field and type names. These include the order panel base class, the client manager, the scale barcode decoder result, the pricing logic, the counter config, the order table model, the in-work panel and the waiter type. The touch order panel no longer lines up with them, so the touch sale screen cannot be built or used. It needs to work against the current names and keep its behaviour: scanning, scale weights, batch and expiry lookup, pricing, month discounts, client top-ups, waiter changes and the total/discount labels.

The touch order panel subclasses OrderPanel3 and overrides the two column-type factories as createCartModel and createOrderModel. It builds its layout with createOraPanel and createSelectorPanel. In the client branch it calls ClientManager's getPeriodStart and getTopUps. setTableAndWaiter takes a StockRecord waiter and refreshes inWorkPanel.listPanel. The barcode path reads date, code, quantity and nirNumber from the decoder result and checks isScaleCode(). Prices come from logic.getProductPrice, month discounts from config.findMonthDiscount, and the discount label from orderTm.getDiscount(). All of these are names the surrounding code has moved away from. The panel is simply out of step with its collaborators, and that is the whole problem.

The fix is to follow the names as they now stand. The overrides become createPreorderColumnTypes and createOrderColumnTypes so they still override the base class and do not become dead methods. They still return MappingOne and MappingTwo. The clock area is built directly as a ClockPanel, still only when config.showOraPanel is set, and the selector comes from createMainProductSelector. The client period start and the grouped loads come from findSettlementTimestamp and getLoadsGrouped, with the same epoch and future timestamp bounds. The waiter parameter becomes User2, and the in-work list field is alp. I won't add wrapper methods under the old names. Keeping both would hide the fact that the old API is gone and would invite the next caller to use the stale one.

The decoder mapping needs the most care because the meaning has to carry over. The old date becomes expiry and feeds the availability key together with the batch (formerly nirNumber). The old code becomes productCode, whose null still means "unrecognised, look up the typed code". isScaleCode() becomes hasWeight(), and quantity becomes weight, which is still pushed into the keypad so the later keypad read picks it up. If hasWeight had a different meaning from isScaleCode, usedScale would be set wrongly. That would change whether weighed items are remembered as the last added product. I should check its definition.

Two renames I want to look at before trusting them. First, getPriceSafe replaces getProductPrice. The panel treats a negative price as "not sellable" and skips adding the product, so I need to check that getPriceSafe still signals failure with a negative value rather than, say, zero. Second, the discount label now reads orderTm.getTotalValue(). That name sounds like a total, so I need to confirm on the table model that it really returns the discount. Otherwise the "Discount" label would just repeat the total. lookupId replacing findMonthDiscount is also worth checking: it should take the same key and date and return the month discount value.

The null guard around inWorkPanel in setTableAndWaiter stays as it is, since it covers calls made before the layout exists. User2 must expose id and displayName for setUser. The other files show the same kind of renaming happening elsewhere, such as ProductManager's methods being renamed and InvoiceService's NIR methods moving to NirService. Any remaining callers of the old TouchOrderPanel2 or OrderPanel3 names probably need the same treatment.

A test should check four things. A scale barcode yields the decoded weight as quantity and sets the bulk-weight flag. A barcode with a batch and an expiry produces the expected availability key and month discount. A product with a negative price is not added, yet the field and keypad are still cleared. The total and discount labels show the table model's two values formatted with two decimals.